The "unable to get track info" runnables pass a bare 1 as the Toast duration and use vague parameter names like arg1, leaning on comments to explain them. The code should say what it means directly, so readers needn't know Android's constant values. Behaviour must not change.

In this runnable, run() removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. The duration is the literal 1, and a comment explains that this is Toast.LENGTH_LONG. The constructor takes a parameter called arg1 and stores it in the activity field. None of this is wrong, but the magic number only makes sense because of the comment. I will pass Toast.LENGTH_LONG by name and name the constructor parameter activity. The comment can then just say a long toast is shown.

The same pattern appears in the sibling runnables and in activity code that uses 0 and 4 for View visibility. Those should get the same treatment so the cleanup is consistent. Because the constant has the same value, behaviour is identical. No test is really needed, though a check that the toast is long and dialog 3 is removed would confirm it.